The binding round-trip test forces the target type when it reads the marshalled document back. So it never checks that the context can resolve the response root element to GetEBPCaseDetailResponse. The read should work the way a real client's would, so a broken root element mapping makes the test fail.

Right now the test marshals a response into a DOM document, checks that each expected element appears once in NAMESPACE, and then reads it back with unmarshal(document, GetEBPCaseDetailResponse.class). The declared-type overload makes JAXB bind the root to that class whatever the element's name is. So the round trip would still pass if the context had no mapping for the root element. That mapping is what a real consumer relies on, and it is the part I want the test to prove.

I'll call the plain unmarshal(document) instead and let the context resolve the root itself. The generated response type probably has no @XmlRootElement and is reached through a JAXBElement element declaration. That means the result is a JAXBElement, which I cast and unwrap with getValue(). The cast is unchecked, so I'll add @SuppressWarnings("unchecked") on the local variable only. If the root isn't recognised, or resolves to the wrong type, the test now fails at unmarshal, at the cast, or when the result of getValue() is assigned to read. The existing assertions on getCaseSummary().getStatus(), INRCaseStatusType.CLOSED and EBPINRCaseStatusType.MY_RESPONSE_DUE stay as they are. I need to import javax.xml.bind.JAXBElement.